The record page's finish and UI-update tasks branch on requestType using bare numbers, 2 and 3. A reader cannot tell which one means refresh and which means load-more. The code should say refresh or load-more by name, and behaviour must stay exactly the same.

In RecordPageFinishTask.run, requestType 3 decrements activity.sendPage. The task then calls stopRefreshing when the type is 3, or when it is 2 and firstLoad is already false. The same literal checks appear in RecordSentUiUpdateTask, RecordReceivedUiUpdateTask and RecordReceivedPageFinishTask. The comment in this file also says "pageNo" even though the field that steps back is sendPage.

I plan to compare against HongBaoRecordActivity.MODE_REFRESH and MODE_LOAD_MORE, defined on the activity beside the state these tasks already reach through callback.activity. I prefer that to a local constant in each task, which would duplicate the meaning four times. The values have to stay 2 and 3. Whatever sets requestType probably still passes plain ints, so I need to check those call sites and change them to the names as well. I will also fix the comment to say sendPage. A test should pin down the behaviour: load-more decrements the page counter and always stops refreshing, and refresh stops only when firstLoad is false.